LogUtil's JSON logging goes through classes and methods with unclear names (m9.f_2, m9.h_2, m9.a_2 and one-letter calls such as j(), d(), b()). Nobody can tell what each call does, and the code doesn't line up with the logger library's public API. It should use that library's real, readable API, with the same formatting settings and the same behaviour at every call site, so the module is maintainable and builds against the real dependency.

At present, initLogCat stores isDebug in IS_SHOW_LOG. It then builds a format strategy through h_2.j() with d(false), b(0), c(0), e(LOG_TAG_JSON) and a(), and registers an anonymous m9.a_2 subclass through f_2.a. That subclass overrides isLoggable. Three helpers further down check for null and then call f_2.d, f_2.c and f_2.b. From the shapes and argument values, these match the Orhanobut logger. The builder maps to PrettyFormatStrategy.newBuilder(), showThreadInfo(false), methodCount(0), methodOffset(0), tag(LOG_TAG_JSON) and build(). Registration maps to Logger.addLogAdapter with an AndroidLogAdapter subclass. The three calls map to Logger.json, Logger.e and Logger.d. I'm replacing the names in place rather than wrapping or rewriting them, so the format settings, the isLoggable override, the IS_SHOW_LOG handling and the null guards stay exactly as they are. The surrounding files get the same treatment for Glide, RxJava and the popup library.

The riskiest part is the three call mappings. If json and error are swapped, or the URL helper goes through json, the code still compiles but the output looks different. A test should cover three things. It should check that the strategy has thread info off, zero method count and offset, and the LOG_TAG_JSON tag. It should check that each helper reaches the intended Logger method and that null input still returns early. It should also check that the adapter's isLoggable still follows the same isDebug rule. The build files probably need a look too, to confirm that the logger artifact is declared as a dependency.